Receipts opened from a roster's receipt list do not carry that roster's details through. A new receipt is saved locally and uploaded with roster keys that do not come from the list that opened it, and the receipt id from the list is not used. Pressing the camera-switch button before a countdown has run can crash the form. The form's back button should return to the second receipt list screen, but it does not start that screen. Receipts must be stored and uploaded under the right receipt and roster, and the form must not crash or lead to the wrong screen.

In onCreate the form reads RID, OID and SID from the intent, but it never takes the receipt id from the "ReceiptID" extra that the list screen puts in. The local insert and the HttpReceiptUpload call pass RID, but for the other keys they pass OID_, SID_, RID_, Y_, M_ and D_. It is unclear where those fields are filled; probably they are stale or empty here. The fix is to set Id from "ReceiptID" next to the other extras. Then the insert and the upload can use OID, SID, RID, Y, M and D, the values the form now gets from its intent. The list screen has to supply all of these. ReceiptListScreen gets a shared intent builder that copies RID, OID, SID, Y, M and D from the first employee of the roster. ReceiptFormEdit reads the same extras, so creating and editing a receipt work the same way.

The camera-switch handler calls Count.cancel() without checking Count. If no countdown has started yet, that is a null dereference. I guard it with a null check. StopCount is still cleared either way, and the 1200 ms delayed restart still runs, so any queued tick still hides the counter. In the back button handler, intent2 is built for Recieptlistscreentwo, but startActivity is called with `intent`. That starts whatever other intent the variable holds, so I pass intent2 instead.

A test should open the form through the list's add action and take a photo. It should then check that both the stored record and the upload carry the roster's OID, SID, RID, Y, M and D and the receipt id the list generated. It should press camera-switch before any countdown and check that nothing throws. It should also press back and check that the next activity is Recieptlistscreentwo.